The Escape check in the container screens' key handler compares the key code against the bare number 256. Readers have to know GLFW key codes to see that this means Escape. The check should say Escape outright, for clarity and easier upkeep, and Escape should still close the screen exactly as it does now.

In Teleporter2Screen, m_7933_ checks whether key equals 256, and the comment beside it is the only hint that this is Escape. When it matches, it calls m_6915_ on f_91074_ via f_96541_ and returns true. WdaScreen has the same check, and the mod test passes 256 when it sends Escape. I want all three to use the named GLFW constant for Escape, which means importing the LWJGL GLFW class. I'd rather use the library's constant than a local constant in each class, because it is the real source of the number and keeps every site consistent. The value is the same, so behaviour does not change.

The rest of the handler, past this check, stays as it is. In the test, the assertion that m_7933_ returns true for Escape, and that the screen and container are closed afterwards, should keep passing with the named constant. That does not show the two spellings are equal, because the screen and the test both use the same constant.